When the map screen is recreated, for example after a rotation, the view jumps back to the default city centre at the starting zoom and loses wherever the user had panned or zoomed. Also, when several vehicles drop out of a refresh at once, some of their old markers can stay on the map as stale ghosts. The map should keep the user's view across recreation, and every vehicle missing from the latest data should disappear from the map.

On first creation onCreate marks the map fragment retained. On a recreation it calls getMapAsync(this) again, so setUpMap runs again and unconditionally calls moveCamera to CITY at zoom 10. The fix is to keep the camera target and zoom in fields that default to CITY and 10. In the else branch of onCreate, I read them from the saved bundle, but only when a "lat" key is present, so a bundle saved before the map was ready still falls back to the defaults. setUpMap then moves to those fields. The save side has to write "lat", "lng" and "zoom" from the current camera position. I still need to check onSaveInstanceState for that, and skip writing when mMap is null.

The second bug is in the cleanup of obsolete markers. The loop walks markers by index from 0 upward, uses keyAt(j), and calls remove() on any marker whose key has no count in markers_new. It probably also deletes that entry from the sparse array, which shifts the later entries down by one, so the entry right after a removed one gets skipped. Walking from markers.size() - 1 down to 0 avoids this, because a removal only shifts entries already visited. It is simpler than collecting keys first. Tests should recreate the activity after moving the camera and check that the position survives. They should also feed a refresh in which two adjacent vehicles vanish and check that both markers are gone.